Destination weather icons with a single-digit code come out wrong. An ID like "a7b" currently yields icon 0 instead of 7, because only runs of two or more digits are recognised. Any leading run of digits should be taken as the image number, so single-digit weather codes show the right icon.

Right now setDesWeatherImageID compiles "(\\d{1,})*\\d{2,}", which only matches where at least two digits stand together. A name such as "n12.png" finds 12, but "a7b" has no match at all and falls back to 0, as the comment says. That fallback is wrong for weather codes below 10, which are real icons. The optional leading group in the pattern adds nothing for matching and only makes it harder to read.

The plain "\\d+" expresses the real intent: take the first run of digits, however long. I keep the m.find() branch and the 0 fallback unchanged for strings with no digits, and I update the comment to give the new examples. A leading zero as in "n07" will now parse to 7. Very long digit runs could overflow Integer.parseInt, but that risk was already there. Tests should pin down "n12.png" → 12, "a7b" → 7, and a string without digits → 0. The departure-side setter, if it follows the same pattern, still needs a look.